The tracker fragment no longer builds: the status pairs that the view model emits for SSE status, DCD status and check-in results now carry nullable values. The fragment must still react to status events and to check-in success. When a status is missing, it should do nothing rather than fail to compile or crash.

At present the fragment observes sseStatusLiveData and sseDCDStatusLiveData. When the order is a DCDG PUW guarantee or not a pickup-window order, it passes event.first and event.second straight into onDCDGEvent. Otherwise it calls onPuwNotGuaranteeEvent. The check-in observer reads pair.first as isSuccess and uses it directly in an if. The pair types in the view model probably now make the first element nullable, so both uses stop compiling. The view model change itself is elsewhere.

I keep onDCDGEvent with a non-null parameter and guard at each call site with event.first?.let. A null status then skips the DCDG handling instead of spreading nullability into the state machine. The else branch still calls onPuwNotGuaranteeEvent whatever the payload is. For the check-in, I compare isSuccess == true, so a null counts as failure, the same as false. isPuwOrder is used as before, so I assume it stays non-null. That needs a look. A test should check two things: a null status with the guarantee condition leaves the view unchanged, and a null isSuccess takes the failure path.